Several screens cast items taken from typed collections back to the type they already have. This happens with tree-node parents and children in the stage detail screen and with adapter items in the city, district and attention lists. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In StageDetailActivity, the click handler casts node.getParent() to Node before reading its name. collectChildGroups also casts node.getChildren() to List<Node> before looping over it. Both casts are probably left over from when Node's parent and children accessors were raw or loosely typed. If getParent() now returns Node and getChildren() returns List<Node>, the casts add nothing and only produce warnings. I need to confirm those return types in Node before I remove the casts. If getChildren() is still raw, dropping the cast would break the enhanced for loop at compile time.

The same cleanup applies to the adapters in CityActivity, DistrictActivity and UserAttentionFragment. Their getData() already yields PcdEntry or UserAttentionEntry, so I remove those casts too and do nothing further. The runtime behaviour does not change. The null check on getParent() stays, and so does the per-click reset of childSeasonGroups. A compile plus a quick tap through each list is enough. No new test is needed beyond confirming the same extras and navigation occur.